The radio group codec matches, reports and selects buttons by the generic control id. The selection identifier is a different, semantic identifier, so position lookup can fail or pick the wrong button. It should use semantic identifiers throughout, consistently with the rest of the control API.

Right now RadioGroupCodec walks the buttons from createUnattachedId and compares each button's getId() with onButton. It returns the matching position. If none matches, it throws an IllegalStateException that names the group by control.getId(). On the write side it checks the bounds, failing when value is negative or not less than size. Then it calls control.select with the chosen button's getId(). The trouble is that the selection probably carries semantic ids, not the raw control id. In that case the comparison never matches and the "no chosen button" exception fires for a valid selection. So I am switching every lookup and message to getSemanticId(), and setting the selection through setSelectedId so both directions use the same kind of identifier.

The surrounding control classes probably need matching changes, such as getSemanticId on buttons and groups and setSelectedId replacing select. I still need to check those before I rely on them. A round-trip test should encode a group whose selection is the semantic id of button k and expect k. It should then decode each position back to that button's semantic id. It should also pin the out-of-range messages for -1 and size, which should now name the semantic id.